In getData of Owner_Image_Fragment, the request-parameter map is named `rent`, which says nothing about what it holds. The sibling search fragments are also renaming misleading variables. This map should get a neutral, descriptive name so readers don't assume it has to do with renting. Request behaviour must not change.

Right now getData builds a HashMap called `rent` and fills it with "version" from Version.PackageName, "token" from the stored preferences (an empty string if none is stored), and "uid". It then passes the map to apiService.getUserData, observing on the main thread and subscribing on io. The name `rent` is unclear and doesn't match the naming elsewhere. Other fragments that build request maps call them `map` or `datas`, and the Find fragments are swapping `message` for `keyword` in the same cleanup.

I'll rename the local to `map`, which matches Find_VideoFragment and Find_deFragment. It's a local variable, so nothing outside getData needs to change. I keep the keys, values, schedulers and observer exactly as they are. No new test is needed: the parameters sent to getUserData stay the same, so the rename is correct as long as the code compiles.